The history track screen crashes when the server's reply about past positions cannot be parsed. The reply is expected to be JSONP, with the JSON wrapped in parentheses. If parentheses are missing, the JSON is malformed, or a record has too few fields or a non-numeric time or coordinate, an unchecked exception takes down the app. A bad or unexpected reply should be ignored quietly, and the screen should stay usable. Several other screens that parse the same kind of reply need the same tolerance.

Right now doResolve in HistoryTrackFragment trusts the reply completely. It cuts the text between the first "(" and the last ")", hands it to Gson as a LocatPostionDto, and reads each record of getM_arrRecord by position: index 2 is the epoch seconds, 3 is longitude, 4 is latitude. It then converts the point with PositionUtil.gps84_To_Gcj02 and calls addOverlay. Many steps can throw a RuntimeException. substring fails when the parentheses are missing or in the wrong order. Gson throws its own syntax exception on bad JSON. The DTO or its record list may come back null. A short record causes an index error, and Long.valueOf or Double.parseDouble fail on bad numbers. Nothing catches any of these, so the crash reaches the caller.

I will wrap the whole parse-and-plot body in a single try that catches RuntimeException and prints the stack trace, with a comment noting the reply couldn't be parsed. I could guard each step separately: check the parenthesis indexes, null-check the DTO, check each record's length. That would mean a lot of branching for a reply that is simply unusable. One catch covers every failure mode the same way. One consequence: if a record in the middle is bad, the loop stops there. Overlays already added for earlier records stay on the map and the rest are skipped. I accept that.

The same unguarded JSONP parsing appears in WXQYFragment, DZWLFragment and WifiActivity, so those get the same treatment. WifiActivity shows a "请求失败" toast and returns, since its following code needs the DTO. A test should feed doResolve input with no parentheses, invalid JSON, and a record with non-numeric coordinates, and confirm that no exception escapes.